The splash screen's update check misreads version names. It treats them as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name such as "1.0.1" cannot be handled at all and throws instead of offering the update. Users should be offered any genuinely newer release, whatever its number of parts. When nothing newer exists, the usual splash delay before redirecting must stay as it is.

Right now checkUpdate turns both the server's versionname and the installed version from Utils.obtainCurrentVersion into floats with Float.parseFloat and compares those. That is wrong in two ways. "1.10" becomes 1.1 and loses to "1.9". Any name with more than one dot, like "1.0.1", or with non-numeric text, throws NumberFormatException, so the update is never offered. The fix is to compare the names one dot-separated part at a time, as integers. Missing trailing parts count as zero, so "1.0" and "1.0.0" come out equal. I read each part from its leading digits only, so a suffix such as "2-beta" gives 2 rather than throwing, and a part with no leading digits counts as 0. I'd rather degrade gently than crash the splash screen. I use long so that a long run of digits is less likely to overflow. Otherwise the branch structure stays the same: a newer version goes to UpdateUtil, and the else path keeps its 3000 ms delayed message.

The test should check that publishing "1.0.1" against the current install brings up the update dialog with the message "新版本1.0.1". The existing "1.1" case should keep going straight on to GuideActivity.